The Paytm payment helper refers to the Paytm SDK through single-letter types (c, d, e), so it is unclear which type is the order, the gateway service or the transaction callback. It should use the SDK's real class names, matching the rest of the app, so the payment flow can be read, built and maintained against the SDK.

Today onStartTransaction builds a gateway service of type d, taking d.c() in production and d.b() otherwise. It wraps the TreeMap of request parameters in a c, passes that to pgService.a(order, null), and then starts the transaction by casting the context to e. The flow itself is fine. The problem is that c, d and e say nothing about their roles, and they now have to agree with the activity, which is moving to named types such as com.paytm.pgsdk.PaytmPaymentTransactionCallback alongside its Braintree, analytics, Gson and transition imports.

My plan is to change only the type names to PaytmOrder, PaytmPGService and PaytmPaymentTransactionCallback and to leave the control flow alone. The method calls keep their current names (c(), b(), a(...)), and I still need to check that those exist on the named SDK classes with the same meanings. The cast only works if every context passed in implements the named callback, which PlaceYourOrderActivity now does. Any other caller needs a look. A test should confirm that production and staging each pick the right service and that the order is built from paramMap.